Logging calls in SimpleObserver cast their message strings to Object, and Logger keeps Object overloads of log and debug that only exist to take them. The casts are noise, and the overloads invite passing arbitrary objects to the logger. Messages should go through the String overloads directly, and the redundant casts should go, so the logging API has one clear form.

SimpleObserver builds its messages in a StringBuilder in onNext, notifyFinish and the start notification, and onComplete logs a literal. Every one of these calls Logger.debug with an explicit (Object) cast. The cast picks the debug(Object) overload, which only wraps the value in String.valueOf before passing it to Log.d. Because the argument is always a String already, that overload adds nothing. I am removing debug(Object) and log(Object) from Logger. With those gone, every (Object)-cast call site would stop compiling, so each of them needs to drop the cast and bind to the String overload instead.

The same cleanup is needed in FileSaver and BundleDownloader. While I am in there I am also removing other redundant casts of the same kind, such as those passed to Intrinsics.areEqual, to checkExpressionValueIsNotNull and to JSON.toJSONString, plus the typed null assignments in PermissionRequester. For HttpRequest I can type the result of Retrofit's create as ApiService directly. Behavior should not change. The one edge is a null String argument, which Log.d now receives directly instead of the text "null", and that only matters if a caller can pass null. The StringBuilder results never are null. A full compile of the project is the real check that no other caller still depends on the Object overloads.